Several local variables in the view class use the "m" prefix that the class reserves for member fields. The audio manager fetched just before the match sound is played, in two places, and the two cell cursors that walk the attempt and stored cell lists in confirm_clllst are named this way. A reader expects an m-prefixed name to hold state that outlives the call, so these names mislead anyone studying the sound logic or the matching walk. The locals should follow the plain naming that other locals in the file use. Behaviour must not change.

The class marks fields with an "m" prefix, for example mTPFW, mSoundPool, mCllList and mPntList, and other locals use bare or Hungarian-style names such as bSkp, nDstIdx, rectDst and rectTmp. Three locals break that rule. The AudioManager obtained from mTPFW.getSystemService in the two sound blocks is called mAudioManager, and the two TPCell cursors in confirm_clllst are called mDstCll and mSrcCll. Each of them lives only for one call. The audio manager is used once, for getRingerMode, and the cursors are reassigned many times as the walk moves through mCllList and tpdat.

The problem is readability, not behaviour. In confirm_clllst the cursor names sit right beside mCllList, which really is a field. A reader can easily take mDstCll for a field too and then wonder whether the walk leaves state behind for the next call. It does not. The same confusion applies to the audio manager. Whether a field named mAudioManager also exists in the class still needs a check. If one does, the local currently shadows it, which is a further reason to rename.

I intend to rename the variables in place and do nothing else. The audio manager becomes am and the cursors become dstCll and srcCll. This matches how rectDst and rectSrc are already named in the same method. I considered removing the audio manager local and calling getRingerMode directly on the result of getSystemService inside the switch. That would turn a naming fix into a small restructuring in two places, and I want this change to stay obviously mechanical. I also considered caching the AudioManager in a real field, which would actually earn the prefix. That changes object lifetime and is a separate decision, so I am leaving it out.

Because the cursors are reassigned inside nested branches, all three match paths need the new names: the dst-missed overlap path, the src-missed path with its immediate second intersect test, and the normal grid-match and padded-overlap path. Every getSx, getSy, getEx, getEy, getMissed, getCol and getRow call has to be switched, and so does every assignment from mCllList.get(++nDstIdx) and tpdat.get(++nSrcIdx). A single missed occurrence would fail to compile, because the old names stop existing. The compiler therefore checks that the rename is complete. The comments in the method talk about attempt and stored cells rather than the variable names, so they can stay as they are. The control flow, the bSkp and nBreakCnt handling, the inset by -w, and the loop bound against nMatchBndLmt all stay exactly the same.

There is one edge case to watch. The two sound blocks are in separate scopes, so naming both locals am causes no clash. I still need to make sure am is not already declared in an enclosing scope at either location, because Java rejects a local that redeclares another local, and that would show up as a compile error rather than a silent change. The same applies to dstCll and srcCll inside confirm_clllst.

For testing, nothing new is needed in behaviour terms. Any existing test of confirm_clllst should give the same match result before and after. That includes lists with missed cells on either side, lists of unequal length where bSkp comes into play, and runs that stop at the break limit. A build plus one pass of the matching and sound paths on a device in normal, vibrate and silent ringer modes confirms the rename is purely cosmetic.